On the delivery address screen, deleting two addresses quickly, before the first delete's server reply arrives, goes wrong. When the earlier row's delete answers first, the list shifts, and the later reply then removes the wrong row or fails with an index that no longer exists. The screen shows the wrong addresses compared with the account. Every address the user deletes should disappear from the list, whatever order the replies come back in.

Today the delete button's click handler adds the rpid to OkhttpTool and calls postHttp with "postdladdress.php", the row position and an empty Bundle. On success the callback sends a what_delete message carrying only that position in arg1. The handler then calls datas.remove(position) and notifyDataSetChanged. The position is captured at click time. If rows 0 and 1 are both deleted and row 0's reply lands first, the list shrinks. Row 1's reply then removes index 1, which is now past the end, or in a longer list it removes a neighbour that was never chosen.

The fix is to carry the item itself. I pass info into postHttp and put it in msg.obj, then call datas.remove(msg.obj). This removes that address wherever it now sits, and it does nothing if the address is already gone. I could instead recompute positions or look the item up by rpid, but the object reference is simpler because it is already at hand when the click happens. The update path already uses msg.obj for a Bundle, so I widen postHttp's parameter from Bundle to Object. The update call sites still pass Bundles and keep working. The what_update handler probably still needs a look to make sure it casts msg.obj back correctly. arg1 stays set for both messages.

The test should add a second address, wait for two rows, and click delete on both rows before either reply returns. It should then wait for zero rows and assert that the account's address list is empty.